Rows in the followed short-video list have no way to reach the download and share actions that a video offers elsewhere. Each row should have a small menu button at the end of its count line, and tapping it should open the download/share selection sheet.

In `followShortVideoAdapter`, each row is a ConstraintLayout with the cover, the play count, and the comment count sitting 16dp to the play count's right. Nothing on the row leads to a menu. I am adding an `imageView` with `ic_menu_small`. Its width is 0 with a 1:1 `dimensionRatio`, so it stays square. It is pinned to the parent's end and spans from the top of `playNumberId` to the bottom of `coverId`, so its size follows that span rather than a fixed dip value. It takes the `likeButtonId` id. I still need to confirm that whatever handles that id opens the selection sheet for this list, because the click wiring does not live in this layout.

Registering a child click for the new id runs into `RecyclerViewAdapter.onChildClick`. Today it overwrites the whole id array and its single handler. So a second call would silently drop the ids registered earlier, and only the last handler would survive. I am changing it to keep a per-id map, so a later call takes over only the ids it names. A Robolectric test should follow a short video, open the playlist tab, and find exactly one `likeButtonId` view after layout. Tapping it should leave a showing `SelectionSheet` as the latest dialog.